The help tag picker classes are hard to read because their parameters and locals carry meaningless names such as paramView, paramHelpTagSelectorActivity and a bare f. Anyone reviewing or fixing the tag row binding has to work out what each value is before understanding the code. I want these names in the tag item binder, and in the sibling help tag and tougao listener and holder classes, to say what they hold. Behaviour must stay exactly the same, because this is a readability cleanup, not a fix.

HelpTagItemBinder takes the selector activity in its constructor and, in bindItem, returns early on a null meta. Otherwise it reads the TagItemViewHolder from the row's tag, sets the tag name, and fetches or builds the chip adapter cached on the grid under R.drawable.key_ico. It passes the children and parent tag id to setTags, computes a width-derived value, and calls notifyDataSetChanged. The value is a third of the screen width minus twice 16dp. It is used as the grid's horizontal spacing only when it is below 6.6dp. Today this appears as paramView, paramHelpTagSelectorActivity and f, which hide intent. The same naming shows up in HelpTagHolderFactory, HelpTagClickListener, HelpTagListCallback and the tougao click listeners, so I am renaming across all of them together.

I rename only and leave the logic alone. The constructor argument becomes activity, matching the field. The row view becomes view, and f becomes columnWidth, since it is one of three equal slices of the padded screen width. Because it becomes the spacing only under a small threshold, the condition reads oddly. I leave that for a separate look rather than fold a behaviour change into a rename. Whether dpToPx returns an int, which would make the division integer before it widens to float, is probably worth checking then too. The null-meta early return, the cached-adapter lookup key, the cast to TagItemViewHolder and the notify at the end all stay as they are. HelpTagHolderFactory still builds that holder type, so the cast keeps matching.

There is nothing new to test. The build has to compile, and the existing behaviour should hold. A null meta leaves the row untouched. The tag name and chips are bound, and spacing is set only when the computed value is under 6.6dp. The grid is notified once per bind.